The drive recorder controller no longer fits the rest of the drive code. The navigation helper hands it out as the shared drive recorder controller type, but the recorder still implements the older recorder contract. It also reads its time limit and quality from preference names and enum lookups that the settings and extension code no longer use. The recorder should plug into the navigation helper as it is and keep honouring the user's chosen recording time and quality, so that recording keeps working during a drive.

Today EvvoToController implements contract.EvvoToController. It gets its settings from EvvoToPrefs through evvoToTimeLimit and evvoToQuality, and turns those codes into values with EvvoToTimeLimit.fromCode and EvvoToQuality.fromCode. These codes are read in three places: createRecorderConfig, resolveQuality, and getRecordingSettings in the recording callback. The new NaviHelper builds an EvvoToController lazily in getEvvoToController and returns it as controller.DriveRecorderController, so the class has to implement that interface. The settings side now works in recorder terms: DriveSettings stores setRecorderTime and setRecorderQuality by code. So the prefs accessors are probably now recorderTime and recorderQuality, and the enum lookups are getEvvoToTimeLimitFromCode and getEvvoToQualityFromCode.

I could keep the old interface and wrap the controller in an adapter at the call site. That would leave two contracts for one recorder. I would rather change the declared supertype and point the three read sites at the new accessors and lookups. The flow stays as it is: quality still falls back when the chosen one is unavailable, and getRecordingSettings still stores the time divided by 1000 before it builds the config. Whether the undivided local in createRecorderConfig is right is a separate question, and I leave it alone here.

I still need to check that DriveRecorderController declares nothing this class lacks, such as stop, which NaviHelper calls. I also need to check how the new lookups handle an unknown or empty code. A test should pin down that stored codes map to the expected quality and time in the RecordingConfig. It should check that timeLimit equals the limit divided by 1000 after getRecordingSettings, and that an unavailable quality still falls back.